The result-list view holders take their analytics/event bus from the network component's `settings` field, and they import `AnalyticsTracker` from the `analytics` package. The tracker now belongs under `bus`, and the view holders should use the component's dedicated bus, so clicks are reported through the right channel.

Today the classification calendar view holder casts its dependencies to `NetworkComponent`, builds its `DataHolder` presenter from the token store, and assigns `bus = network.settings`. The other results view holders (motor classification, motor race, root click) do the same with `settings`, and they all import `AnalyticsTracker` from `analytics`. Pulling a settings object into a field meant for event dispatch is probably the wrong dependency, and the tracker type is moving to a `bus` package. So I point every holder at `network.bus` and update the import to `bus.AnalyticsTracker`.

I keep the existing cast and its `ClassCastException` comment, since the dependency contract is unchanged. I'm not adding an accessor or wrapper. A straight field swap matches how the holders already reach into the component. Any other holders or the component itself that still reference `settings` or the old package need a look. A test should check that binding and clicking posts events (for example `ResultsOpenEvent`) to the component's bus instance.